double2String fails when handed NaN or an infinity, for example a quotient with a zero divisor, instead of producing text. Such values should come out the way Java writes them ("NaN", "Infinity", "-Infinity"), so a page showing one still renders rather than failing.

Today double2String goes straight to BigDecimal.valueOf(Math.abs(v)). BigDecimal has no NaN or infinity, so for those inputs the call throws instead of returning text. Everything after that point, including the scale and HALF_UP rounding, trimming, subtraction, brackets and sign, assumes a finite number. I could try to thread special cases through each of those steps. It is simpler and clearer to check Double.isNaN and Double.isInfinite first and return String.valueOf(v). That keeps Java's familiar spellings and leaves the finite path unchanged. I will extend the javadoc so it says so.

One consequence is that the digits and the flags do not touch these values. A negative infinity stays "-Infinity" even when brackets, sign or trim are set. The subtracted flag is not applied to them either. Whether that is right for subtracted infinities still needs a look.

The tests should pin down that NaN with two digits gives "NaN". They should also check that -1.0/0 with brackets, sign and trim set gives plain "-Infinity".